The module and class-body code for the Constants class is full of leftover local variables that do nothing. After each statement there is `Object exec = null;` or `exec = null;`, and each is assigned and never read. They double the length of the class body, bury the meaningful statements, and make readers wonder whether `exec` matters. The wanted result is a clean body that does exactly what it does now, with the same attribute names, values, line markers and `__init__` binding, but without the dead assignments. The same cleanup should be applied to the matching method-binding code in the XPExport class.

At present the class body code sets each option as a frame local with `frame.setlocal`. Examples are `ExpOptClassDBName` bound to `CLASS_DBNAME_KEY` and `EncCharSet` bound to `ENCODING_CHARSET_KEY`, and each assignment comes after its own `frame.setline` call. After that it builds `__init__` as a `PyFunction` over `frame.f_globals` with no defaults and returns `frame.getf_locals()`, which becomes the class namespace. The module-level function binds `Constants` through `Py.makeClass` and returns `Py.None`. Between nearly every pair of statements sits a write to a Java local named `exec`: it is declared as `Object exec = null` once in each method and then reset to null again and again. Nothing ever reads it.

The trouble is readability, not behaviour. A null written to an unused local has no effect on the frame, the class namespace or the return value, and the JIT probably discards it anyway. But someone scanning the body to see which keys become class attributes has to skip a line of noise for every real line. The name `exec` also suggests some execution hook, and that leads people to look for a meaning that is not there. It is unclear why these writes were ever put in, and that uncertainty is a good reason to take them out instead of explaining them.

My plan is to delete every declaration of and assignment to `exec` in both methods and touch nothing else. I considered replacing the long run of setline/setlocal pairs with a loop over a table of name/key pairs. I am not doing that. The line numbers are not evenly spaced: 19, 26 and 35 are skipped. The existing comments also stress that consumers depend on the string values. A table would rearrange code that works, and it would make line tracking harder to check by eye. Simple deletion keeps each attribute name, each key, each `setline` argument and their order exactly as they are.

The edge cases are few. I have to make sure `exec` appears nowhere else in these methods, because a leftover read would stop the code compiling once the declaration is gone. The compiler will catch that. The comments about key values, about `f_globals` resolution and about locals becoming class attributes stay as they are, because they still describe the code correctly. The `initFunc` local stays, since it is passed to `setlocal`.

The XPExport class-body code has the same pattern with per-method names such as `initSlot`, `setServerSlot`, `startSlot` and `exportWithUISlot`. Each is a null `Object` declared right after a `PyFunction` is bound. I will remove those declarations too, so the two classes stay consistent. Each `PyFunction` construction, including its defaults arrays and docstring arguments, stays untouched. I should also grep the rest of the project for the same dead-local habit, but I will only change what is clearly unused.

A test should pin down the observable class namespace. Loading the module should produce a `Constants` class whose attributes, from `ExpOptClassDBName` through `EncCharSet`, equal the expected key constants, plus an `__init__` attribute that is callable. For XPExport, the test should check that each bound method exists. It should also check that the defaults counts are unchanged: one for `__init__`, two for `exportWithoutUI`, one for `exportItemSetForForm` and three for `exportWithUI`. Tracebacks raised from the class body should still report the same line numbers.